The code uses bare magic numbers where Android provides named constants: a literal 0 as the preferences mode, raw ARGB hex for the banner background, and raw API level integers in version checks. Readers must decode these. The values should read self-explanatorily while behaviour stays exactly the same.

In VideoViews, the exit-count preferences are opened with getSharedPreferences(Exitcount, 0), and loadBanner paints the banner with 0xffffffff. Both are correct, but a reader has to know that mode 0 means private and that this hex value is opaque white. MODE_PRIVATE has the value 0 and Color.WHITE is 0xffffffff, so replacing the literals with these names changes nothing at runtime. It only needs an import of android.graphics.Color. I am not rewriting the surrounding logic or picking a different mode, because the goal is readability with identical behaviour.

The same cleanup belongs in MyVideoList. Its preferences call also uses 0, and its SDK checks compare against 11, 18 and 19. Those become HONEYCOMB, JELLY_BEAN_MR2 and KITKAT. I keep each comparison operator exactly as it is, so the > 18 and < 19 branches still split at KitKat. No new behaviour needs testing. A quick check that the stored exit count still reads back and the banner stays white is enough.